Text drawn with a Compose Stroke draw style ignores the stroke's path effect. Dashed or otherwise patterned outlines come out as solid lines. The paint should honor the stroke's path effect so that styled text outlines render as specified.

In StyledTextPaint, when the draw style is a Stroke, the code copies the stroke's miter, join and cap onto the paint through paintDelegate. It then always calls setPathEffect(null), on the view that a stroke style resets any path effect set earlier. That choice is the bug. A Compose Stroke can carry its own pathEffect, for example a dash effect, and it gets thrown away, so a dashed text outline renders solid.

The fix is to pass stroke.pathEffect to the Android paint, converted with asAndroidPathEffect(). When the stroke has no path effect, the safe call yields null, which keeps today's clearing behavior and leaves no stale effect from an earlier style. Setting it right here beside miter, join and cap fits better than threading it through paintDelegate separately. This needs the asAndroidPathEffect import. A test should check that a dashed Stroke leaves a non-null path effect on the paint, and that a following plain Stroke clears it again.